Chat background uploads share one retry counter across every upload made through the ChatBackgroundViewModel. Once a few uploads have failed and retried, a later upload starts with little or no retry budget and may give up at once. It also starts on a shifted line. Each upload should get the full retry budget across the upload line groups, starting fresh. The same holds for the other upload view models that retry this way.

Right now retryCount is a field on the ViewModel. It is only ever incremented in the catch block, and nothing resets it. The stop rule gives up when returnUpLoadLineGroup() is null, when retryCount exceeds the group size, or when the group has one entry or fewer. Because the counter carries over, a second upload after three failures would give up on its first exception. The index used to pick the line would also be off.

I want to keep the field, because the retry path re-enters the upload with state kept on the ViewModel. Threading a count through every call would be a larger change. Instead I reset retryCount to 0 at every point where an upload ends: after setBackGround on code 0, after the non-zero-code error is reported, and in the give-up branch before the failure is logged. I update the comment to match.

The same fix goes into BankCardReSignViewModel, GroupChatNextStepViewModel and MyQRCodeViewModel. A test should run two uploads in a row on one ViewModel with 3 groups. After the first has used up its retries, the second should still retry 3 times, choosing indices 1, 2 and 0, and give up on the fourth failure.